When a connection is edited (for example, its shop address and its notification choices are changed on the settings screen), the shop does not learn about the new choices. Nothing reaches the shop's new address until the device's push token happens to be refreshed. The same is true when a new connection is added: its notification settings are never sent on save. Saving a connection should send this device's push token and the connection's notification settings to the shop whenever they differ from what was stored, and always for a new connection. That keeps push notifications matching what the user picked.

Right now `connect` in AddConnectionViewModel takes the single produced by ConnectAction, casts it directly to the ConnectionStateHolder bundle, and goes straight to `saveConnection`. It then loads the extra settings. Nothing in this chain talks to the shop about notifications. So a changed address or changed notification choices only reach the shop when some other path pushes the token, apparently only when a new token arrives.

To push only when something changed, I need the set that was stored before the edit. By the time the bundle comes back from `addConnection`, that set is gone. Re-reading it from the store after `addConnection` is not an option, because the store probably already holds the new values, so it has to be captured earlier. ConnectAction already has the existing holder in hand, so it can map its result into a pair: the stored set (null for a new connection) and the loaded bundle. In `connect` I unpack that pair. The first element is the existing set and the second is the bundle I used to cast directly.

Then I call `connectionsRepository.updateNotificationsSettings(existingSet, bundle.first, fcmToken)`, taking the token from the app preferences. I run it before `saveConnection`, chained with `andThen`. The point of the ordering is that the token the push sent should end up kept in the connection's state when it is saved. Saving first and pushing afterwards would either lose that or need a second save. A null `existingSet` has to mean "always push". I still need to confirm that `updateNotificationsSettings` treats it that way, and what it does with a null token.

For tests, the settings test should first deliver a token right after the wizard and expect exactly one push config on the original server, with `new_customer` true. After the edit to a new address, the moved server should already hold one config carrying the connection id and the changed choices, with no token refresh needed.